Every time the app returns to the foreground, it registers one more internet connectivity watch. Going to the background never releases it, so the watches pile up and react to network changes in duplicate. The app should hold exactly one watch however often it is backgrounded and foregrounded.

Today `onStart` builds a NetworkRequest with the internet capability and registers a fresh `ConnectivityCallback(this, 2)` with the ConnectivityManager. It keeps no reference to that callback, and `onStop` is empty. Each background/foreground cycle therefore adds another live callback. The cause is simply the missing unregister. I'll store the callback in a field when registering in `onStart`. In `onStop` I'll unregister it when both the manager and the field are non-null, then clear the field. An onStop that arrives before any registration, or when no ConnectivityManager exists, then does nothing. Unregistering fits the lifecycle pairing better than keeping one callback registered forever. The SDK setup in `onStart` stays as it is, and I'll update the stale comment that says onStop does not unregister.

The test should drive the ProcessLifecycleOwner through `onStart` once and record how many network callbacks the shadow ConnectivityManager holds. Then it should run several `onStop`/`onStart` cycles and assert the count is unchanged.